The view model tests start collecting side effects on the main dispatcher in their setup, but that collection is never stopped. Every test leaves a live collector behind, still attached to its view model, and these pile up over the run. Each test should clean up the collection it starts so that tests stay isolated and no stray coroutines outlive the test that created them.

In setUp, FileTaskViewModelTest launches a coroutine with CoroutineScope(Dispatchers.Main).launch that collects viewModel.container.sideEffectFlow into results, and then drops the returned handle. That scope is created fresh and is not tied to anything, so nothing ever cancels it. The collector for one test's view model keeps running after the test ends, which is a leak and could probably interfere with later tests sharing the main looper. MoreBottomSheetViewModelTest has the same pattern with its effects list and needs the same fix.

The fix I'm going with keeps the Job returned by launch in a lateinit field and cancels it in an @After method, which needs imports for Job and org.junit.After. Holding the scope itself and cancelling that would also work, but the launch already returns a Job, so keeping it is the smallest change. The lateinit field is always assigned in setUp before any test runs, so tearDown can cancel it directly. The existing tests should pass unchanged. What matters is that collection stops once each test finishes.